The customer network service reports failures to its listener with `context.getString(2131755350)`. That is a bare integer resource ID, which gives no hint of which message is shown, breaks when resource IDs get renumbered on a rebuild, and cannot be found by searching for the string's name. Every failure path in this class that reports the generic error message should refer to that string resource by name. That keeps it readable and stable across builds. The same cleanup is under way in fragments and dialogs elsewhere in the app, and this class should match them.

Right now `CustomerService` builds its fallback error in several callbacks with `new Error(context.getString(2131755350))`. This happens in the catch blocks of the iframe-URL, registration-token, credit-card, order-draft and delivery-groups handlers, and in one later handler that catches only `JSONException`. In each case the parse fails, the stack trace is printed, and the listener gets the generic message. The only problem is the literal integer. The aapt-generated value for a resource is not guaranteed to stay the same when resources are added or reordered, so a hardcoded number can quietly resolve to a different string, or to nothing, after an unrelated change. It also hides which string is intended.

The fix is to import `com.dramenex.shoppingapp.R` and use `R.string.generic_error` at every one of those sites. Another file in this cleanup already uses that name for the same message. `ErrorCallback`, for example, pairs `R.string.error_title` with `R.string.generic_error`, so I'm reusing it to keep every generic failure on one resource. I'm not moving the message into a shared helper or a constant on `ResponseParser`. That would be a separate refactor, and the goal here is simply to make each reference symbolic without changing what gets dispatched.

Behaviour has to stay exactly the same. Which exceptions each handler catches, the `printStackTrace` calls, the `optString`/`optJSONArray` fallbacks, and the success paths all stay as they are. The comments about empty URLs, null `UserCC`, and runtime exceptions escaping the `JSONException`-only handler still describe the code accurately, so they stay. Any other bare resource integers in this class probably deserve the same treatment, and I should scan for them rather than assume these are all. I also need to confirm that `generic_error` exists in the string resources and is the string that 2131755350 currently resolves to. If it isn't, the app would show a different message or fail to compile.

For testing, the useful check is that a forced parse failure in one of these handlers, such as a missing `RegistrationToken`, calls `listener.onError` with an `Error` whose message equals `context.getString(R.string.generic_error)`. The callback must not be called in that case. A compile against the generated `R` class covers the rest, since a missing resource name fails the build instead of failing at runtime.